On the unit conversion page, the result rows need to show what the page computes: the input, the input unit, the converted value and the target unit in each row. Today the list adapter reads different fields from each row item than the ones the page fills in, so rows can come up blank or wrong.

In onBindViewHolder the adapter reads each WheelListener's input, inputUnit, output and outputUnit into the four TextViews. The page logic in BaseUnitFragment's updateResultList builds its items differently. It puts the typed digits in tag, the input base's name in key, the converted digits in value and the row's base name in hint. Because the adapter and the producer disagree on fields, the list probably binds nothing useful. I'll make the adapter read tag, key, value and hint instead. The other way round, making updateResultList fill the old names, would mean keeping those four fields on WheelListener, and the new fragment code is already written against the generic ones. I still need to check whether any other producer of these items relies on the old field names.

The rest of the binding stays as it is. handleUnit is still called and its result ignored, so the raw key string is what appears, and the scrolling movement methods are untouched. When convert fails it returns "", so an invalid entry shows an empty output text rather than crashing. A test should build items through updateResultList, bind a row, and check all four TextViews, including one with a non-numeric input.